Callers of the JH backend test for success by comparing the response code against a bare literal 0, copied into many places across modules. This makes the meaning unclear, and any change to the convention is easy to miss somewhere. Every check should rely on one shared, named definition of the success code.

Right now the unbind handler in TwinSettingsActivity checks `code == 0` before posting the "D1ProTwinBindUpdate" bus event. The view model's unboundDevice path does the same comparison against `it.code`, so the literal appears twice in a single flow. Cat-bin task results, callbacks, the sweep-robot handlers, CatVm's `bindCode != 0` check and AccountShareActivity all repeat it too. Two comments even point out that success here is 0, not 200. That shows the number is a convention easily confused with the other one, and it belongs with the JH http definitions as a shared name. I'll put it in the common http package next to JHError and import it everywhere.

This only replaces the literal, so the value must stay 0 and each branch must behave exactly as before. The 200-based checks are a different API and stay out. It's probably worth grepping for other `code == 0` or `!= 0` uses tied to JH responses. A test should pin that the constant equals 0 and that unbind success still posts the update event.